In the preferences view model, the override marker and the note that the presenter only exists after injection in bindView sit on the preferences-store getter instead of on the presenter getter. The class probably fails to build, and the documentation describes the wrong method. The presenter getter should carry both.

Right now the Javadoc about the presenter being set only by injection in bindView, and the @Override for app.recipient.ComponentViewModel, sit directly above a second Javadoc and the final getPreferences, which returns preferencesStore. getPresenter is further down, after getIconDrawable, with no annotation. getPreferences probably overrides nothing in ComponentViewModel, so the compiler would likely reject the annotation. Even if it were accepted, a reader would link the "calling this before then throws" warning to the wrong getter. I will move getPresenter's body up so it sits under its own Javadoc and @Override, and delete the lower copy. I am not adding a second annotation or rewording the comments, because the existing text already describes getPresenter correctly.

The behaviour stays the same. getPresenter returns the injected presenter, or it calls Intrinsics.throwUninitializedPropertyAccessException("presenter") when the field is still null. Alongside this, the fragment gains a biometric-lock preference field and a requestCode constant, and the presenter gains onBackClick. Those changes are separate from this reorder. A test should confirm that the class builds, that getPresenter throws before bindView, and that it returns the injected presenter afterwards.